This class still carries leftover noise: a static block that computes a value and throws it away, and a needless cast in the duplicate-group check. It should read cleanly, with duplicate-group detection and logging working exactly as they do now.

The static initializer calls Integer.toString(0, 36) and discards the result. That has no observable effect beyond class loading, so I can delete the whole block. In the duplicate scan, the element from trackGroups.get(i) is cast to TrackGroup only so that equals can be called on it. Since equals takes an Object and dispatches virtually, the cast probably adds nothing. I should confirm that TrackGroup overrides equals(Object) and has no equals(TrackGroup) overload that the cast was selecting. Without the cast, a non-TrackGroup element would no longer throw a ClassCastException at this point. The list should only ever hold TrackGroups, so that should not matter.

The quadratic pairwise scan and the log-not-reject behaviour stay as they are. A test should build an array with two equal groups and check that MediaLog.error still fires once. It should also check that distinct groups trigger no log.